The dispatcher branch that builds paged data for the filter state view model still reads the view model's state under an old field name and a narrow flow type, so it no longer matches the view model. It should read the current state and keep producing a paged list that is cached in the view model's scope.

The branch casts its argument to FilterStateViewModel, reads the lazily created state from lazyState, and casts it to FilterStateFlow. It then transforms that flow with a PagingSuspendLambda (kind 7) and passes the result to cachedIn with the view model's scope. The view model now probably exposes its lazily built state as valueLazy, and nothing more specific than a kotlinx Flow is promised. The old field name and the FilterStateFlow cast therefore no longer fit. Other places change in the same way: concrete holder types give way to LiveData and to the preference classes now in use.

I am keeping the transform and the cachedIn call exactly as they are. I only read the state from valueLazy and cast it to a plain Flow. FlowKt.transform needs nothing beyond Flow, so casting to a narrower type would only tie this code to an implementation class again. The comment's point still holds: each call builds a new shared flow from the same lazy state.

I still need to check that whatever valueLazy yields really is a Flow, and that no other caller still reads lazyState. A test should confirm two things: invoking this case returns a cached paging flow, and that flow emits again whenever the state flow emits a new value.